On the first S10 screen, opening the award or question web page leaves that screen behind it, so pressing back returns to it. After a user's group is saved, nothing happens and the user is stuck. The screen should close once it has handed off, and a saved group should move the user on.

Right now, inside the observer where this screen decides where to send the user, one branch opens WebActivity on Constant.S10_AWARD_URL. Another path, when userGroupFlag is greater than 0, calls viewModel.updateUserDetail(userGroupFlag), and elsewhere the screen opens S10_QUESTION_URL. None of these paths call finish(), so the screen stays on the back stack under the web page. Nothing listens for the update to complete either, so the screen never reacts to a successful save. I add finish() right after each startActivity. I also observe viewModel.updateSuccess once, next to the existing observer, and route through routeByAward(userGroupFlag). At that point the stored group belongs to the user, so it should lead to the award that group gives.

The lambda reads userGroupFlag when the success event fires, not when it is registered, so the value must still be the one that was saved. I still need to check that routeByAward also finishes the screen, and that a failed update leaves the user somewhere sensible. A test should check three things: each web hand-off finishes the activity, a success emission routes by the saved flag, and a flag of 0 or less never triggers the update.